When the floating assistant sprite is flung and the user presses it again before it settles, it should stop where it is caught. Today it apparently keeps moving under the finger, which makes the sprite hard to grab and feels broken.

As far as I can tell, the sprite's touch handling starts a fling animation that moves the window after ACTION_UP. A new ACTION_DOWN starts a fresh gesture but probably never stops that animation, so the window keeps sliding while the user holds it. The cause is most likely that nothing ends the running fling when a new press arrives. I want to check where the fling is driven and end it on ACTION_DOWN. The other choice would be to ignore touches until the fling finishes, but that would make the sprite impossible to grab mid-flight, which is the opposite of what is wanted.

The test in AssistantTest should pin this down. It starts "bea", then presses, moves down a little, waits 20 ms so the move has some velocity, moves far down and lifts. That flings the sprite, and the test presses again right away at the same point. After a 50 ms wait, which lets any frame already posted land, it reads place().y. After another 200 ms that value must be unchanged. A final idle(100) lets the window's layout pass run so no pending work spills into the next test.